When saving a downloaded pack fails in PackDownloadActivity, the output stream can stay open, a partial temp file is left in the cache directory, and the error disappears without being reported. Failed pack saves should release the stream, clean up the leftover file and be logged.

Right now, once the Parse query returns data, the callback creates a temp file in the cache directory, opens a FileOutputStream, writes the bytes and closes it by hand. If write throws, close never runs and the stream leaks. The IOException handler only dismisses the progress dialog and calls finish(). The half-written file stays in the cache, and Crashlytics never sees the failure. I'll switch the stream to try-with-resources so it closes on every path. That is simpler than adding a nested finally.

To delete the file in the catch block, I have to declare packFile before the try and start it at null. It stays null if createTempFile itself throws, so the delete needs a null guard. I'll also call Crashlytics.logException so the failure is recorded. The same kind of cleanup is going into PackListAdapter's icon decrypting. A test should force the write to fail and then check that no pack temp file remains and that the activity finishes.